XFTestOldActivity no longer builds. Several of the classes it imports now live in other packages: ScoreUtil, EnvironmentInitializer, ScoreFormatter, DyeWordRepository, ParamHolder and ScreenUtil. It also refers to the alert dialog, the event bus and the paper DAO through short names such as a_2, c_2, f(), o() and F(), which are hard to read and no longer match what the sibling test activities use. The activity should compile against the current package layout and call these APIs by their real names. Its behaviour must not change: the same dialogs dismiss, the paper is saved, and the name event is posted.

The activity imports ScoreUtil, EnvironmentInitializer, ParamHolder and ScreenUtil from app.common.* packages, and ScoreFormatter and DyeWordRepository from app.common.test.pin. Those locations are out of date. Other test activities, such as NewComplexTestingActivity and NewXunfeiFustActivity, now import ScoreUtil from app.core.score, EnvironmentInitializer from app.core.env, ParamHolder from app.core.util, ScreenUtil from common.app.util and DyeWordRepository from core.app.speech.util. The fix for this file is to point its imports at those same places. ScoreFormatter belongs under app.core.util. The imports that do still resolve under app.common, such as NameEvent, RecordDbHelper, DeviceUtil and AnalyticsTracker, stay as they are.

The second problem is the group of unclear names. The dialog callbacks onRetryAfterLowVolume, onTryAgainDismissed, onQuitConfirmed, onQuitConfirmedAlt and onContinueTestDismissed all take an a_2 parameter. The two quit handlers call dialog.f() on it. When the paper is saved, the code calls paperDao.F(testPinPaper) and then c_2.f().o(new NameEvent("name")). The other activities already use cn.pedant.SweetAlert.SweetAlertDialog, org.greenrobot.eventbus.EventBus and dao.insert(...). They also call dismissWithAnimation() exactly where this file calls f(). So I will rename the types and calls the same way.

The meaning of each call has to stay the same. For the dialog, dismiss() remains plain dismiss() and f() becomes dismissWithAnimation(), so the quit paths still animate out and the retry paths do not. For the DAO, F() becomes insert(). For the event bus, c_2.f() becomes EventBus.getDefault() and o() becomes post(). The event itself is unchanged: a NameEvent carrying "name", fired after the paper is inserted. I am choosing real library names rather than a local wrapper for two reasons. The siblings already use the library types directly, and keeping one style across the activities makes later moves easier. The d.b.a.a.f.n_2 import is not part of this clean-up. It stays as it is for now and probably deserves its own look later.

ScoreFormatter has a wrinkle. In the makeup branch, this file reads ScoreFormatter.presetWordPins and presetTermPins. The comment there calls these the preset word and term lists, and I expect the relocated class to name its fields makeupWordPins and makeupTermPins. I still need to confirm in app.core.util.ScoreFormatter that those fields exist and hold the same data before I rely on them. The non-makeup branch does not change: it still calls DyeWordRepository.getWordPins and getTermPins with position and the pin counts. DyeWordRepository.audioBaseDir is also read in the full-audio path, so the moved class must still expose that field.

Beyond this file, the other activities that carry the same opaque imports need the same treatment. Any callers passing lambdas into these handlers should type-check against SweetAlertDialog without edits, but I will check each call site where the dialog listeners are wired up. I also need to confirm that the build files actually depend on the SweetAlert and greenrobot EventBus artifacts. They must provide the library classes and not some other aliases.

This is mostly a compile-level fix, so the first test is that the module builds. After that, the behaviour worth pinning down is the following. Saving a completed test inserts exactly one TestPinPaper and posts one NameEvent that subscribers receive. In a makeup run, the word and term pins come from the ScoreFormatter makeup lists, not from the repository. The quit confirmations stop an active evaluator and dismiss the dialog. The retry and continue paths set the stopped flag before restarting, so the old session's final result is still dropped.